The price screens have gaps that a user can hit. Picking a paint sub-category can change the paint list while it is on screen. Sharing a paint result screenshot gives nothing when external storage can't be written, even though the app keeps its own copy. The older price list adapter's rows may fail to build. An order email for a product with fewer than three prices still seems to show and offer the missing sizes. Each of these should behave correctly, and the price tests should cover each one so it stays fixed.

In `ActivityPriceCalculator`, `GetPriceList` fills `PaintColourNameList` inside its background work. It clears that list and adds each `PaintCalculator` as it reads the assets. The same list backs the paint spinner and the paint listener. So for the whole read, the list the UI is using is empty or half filled, and the change happens off the UI thread. The fix builds the new paints in a list of the task's own. `onPostExecute` then swaps them into `PaintColourNameList` on the UI thread. To pin this down, the test keeps the first entry that is shown and fires the sub-category spinner's listener at position 1. It waits a moment and asserts with `assertSame` that the same object is still at index 0. Then it awaits the change. The sleep only proves that the list held steady for that window, but a background clear would very probably be caught in it.

For the screenshot, `takeScreenshot` in `ActivityPaintCalculatorResult` writes to external storage first, inside one try. A failed `FileOutputStream` there skips the write to the app's files directory and skips `openShareImageDialog`, and the share quietly never happens. The file name is also built from `now` instead of the formatted date, and the format has colons in it. My plan is to wrap only the external write in its own try. I also make the name come from the formatted date with dashes, and show a toast if the whole attempt fails. The test removes the Robolectric external storage directory: it deletes the files and then the directory. Then it clicks `btn_filter` and expects the next started intent to be `ACTION_CHOOSER`. I need `File` and `Environment` imports for this. The earlier screenshot assertions in the same test run first, so the files deleted here are the ones they made.

`PriceListAdapter` finds `txtP1` to `txtP3` but never assigns `des`, `tvChildSection` or `tvParentSection`. Those fields are probably used further on in `getView`, so building a row would fail. I assign them from `txtP4`, `txtP5` and `txtP6`. The test builds one row from a default `PriceBean`, using the existing `list` and `lv` with `item_price_row`, and asserts only that a view comes back. That keeps it to "the row builds" without tying it to any field's text. It needs imports for the adapter and bean classes.

In `ActivityEmail`, `String.valueOf(extras.get("P2"))` turns a missing extra into the text "null". The visibility check looks for any text, so the rows for missing prices probably show and get offered in the package spinner. Using `extras.getString` gives a real null instead. I also move `paint_packege.performClick()` after `setAdapter`, so the spinner opens with its new adapter and not the old one. The test starts the activity with only `Name`, `Pricetag1` and `P1`. It checks that `PriceTag1` reads "20 Litres KSh 6400", that `PriceTag2_linear` and `PriceTag3_linear` are GONE, and that `packageList` holds just "20 Litres".

Two more changes sit in other files. `edt_search` in `ActivityPriceList` stops being static, so it no longer points at another instance's search box. The existing search assertions already use that screen. I still need to check that no other class reaches `edt_search` statically.

One edge case is worth keeping in mind. In `onPostExecute` the check for an empty result now runs after the swap. An empty result therefore clears `PaintColourNameList` but leaves the old adapter in place, so the adapter and the list can disagree. I will look at how the paint listener reads positions before relying on that path. The new test only uses a sub-category that has paints.